The login screen, and the launch and register screens next to it, read and write their saved state through classes and members with meaningless one-letter names. Examples are `q.e`, `q.i`, `e.a`, `e.k`, `e.l` and `d.g.a()`. Nobody can tell from the call site which preference key holds the token, the account or the password, or which URL is the privacy policy. That makes login bugs hard to follow and the tests hard to read. The call sites should be renamed so they say what they store and link to. The stored keys, values and URLs must stay exactly the same, so existing installs keep their saved login.

Today `LoginActivity` loads any cached user with `q.e(BaseApp.getInstance(), XgloUserInfo.class)` and hides `tvRegister` when that user has an account. It builds the agreement checkbox text with `LinkSpan`s pointing at `d.g.b()` and `d.g.a()`. On a successful login it caches the user with `q.i(...)` and writes the token, account and password into `SPUtils` under `e.a`, `e.k` and `e.l`. The behaviour is fine. The problem is that none of these names say anything. I only know `e.k` is the account because of the value put next to it.

I am choosing descriptive names rather than adding comments at each call, because the same helpers and keys are used in `LaunchActivity`, `RegisterActivity` and the test. Each of those places would need its own comments. The object cache becomes `ObjectCache` with `get` and `save`. The preference keys move to a `SpKeys` holder as `TOKEN`, `ACCOUNT`, `PASSWORD`, and elsewhere `USER_ID`, `P2P_CONFIG` and `PROTOCOL_AGREED`. The URLs become `Constants.App.agreementUrl()` and `Constants.App.privacyUrl()`. I keep `d.g.b()` mapped to the agreement link and `d.g.a()` mapped to privacy, as in the current `LinkSpan` construction. Swapping them would quietly send the user to the wrong page.

The main risk is changing a stored value while renaming. If the string behind `SpKeys.ACCOUNT` differs from what `e.k` held, `LaunchActivity.apiAppInit` would read an empty account after an upgrade and the user would lose the saved login. So the renamed holders must keep the same literal keys and the same URL sources. I still need to check that by comparing each constant against the old one. The same applies to every other use of `com.d`, `com.e` and the `com.other` one-letter classes, such as `c`, `j`, `l`, `o`, `p` and `t`, and `com.dialog.a0`. Those are probably used in more files than the three activities, and all of them have to move together or the build breaks. Import ordering in `LoginActivity` is also tidied, with `ToastUtils` placed after `StringUtils`.

The existing `LoginActivityTest` already covers what matters, and I only update it to the new names. One test logs in as "demo"/"123456". It then asserts the cached user's account and the stored account and password, sets the protocol-agreed flag, and starts `LaunchActivity`. Finally it checks the token survives. Another test clicks the second link span and asserts the opened page and the WebView both use the privacy URL. The register test checks the account key. Even if these tests pass unchanged apart from the names, that would not show the rename kept the key strings and the link mapping intact, because they write and read through the new names on both sides.